When the project subject cost analysis report runs on the 29th, 30th or 31st of a month, its date range can be wrong. Picking a shorter month such as February rolls the date into the next month, so the month end and the data queried are off. The report should give the same range for the selected year and month whatever day it runs.

In three places this class builds a Calendar from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the request's year and month parameters and reads getActualMaximum(DAY_OF_MONTH) to find the last day. Calendar is lenient, so if today is the 31st and the user picks a 30-day month or February, setting MONTH gives a date like February 31, which normalizes into March. The month end then comes from the wrong month, and any date derived from it is shifted.

The least invasive fix is to pin DAY_OF_MONTH to 1 before setting year and month in each of the three methods. Day 1 exists in every month, so no rollover can happen. I prefer this to calling clear() or building a new GregorianCalendar, because the rest of each method may still read hour or other fields from the instance, and I don't want to touch them. A test should fix "now" at January 31 and request February of a leap year and of a common year. It should check that the last day comes out as 29 and 28 and that the month stays February.